On the company info screen, a failed network query shows the user nothing at all; it is only logged. Also, once the bank list section is hidden because it was empty, it stays hidden even after the list later gets entries. The user should see a failure notice, and the section should reappear when there is data.

In the OkHttp callback, onFailure only writes e.getMessage() to the log, so when the request fails the screen simply stays as it is and the user gets no feedback. I want a short Toast saying the query failed and to try again later. The callback probably runs on a background thread, so I have to post the Toast through runOnUiThread and use CompanyInfoActivity.this as the context. Showing it directly from the callback risks a crash off the main thread.

The second issue is in the method that refreshes bankListAdapter. It calls notifyDataSetChanged and sets yiban_group to GONE when bankListDetail_list is empty, but nothing ever makes it VISIBLE again. After an empty result, any later non-empty result stays invisible. Adding the else branch to set VISIBLE makes the visibility match the list every time this method runs. A test should check both transitions: empty then non-empty, and the reverse. It should also check that the failure path shows the Toast without crashing.